The shared-preferences helper in androidx.work has a name and method names that tell a reader nothing. a0_2.r, a0_2.q, a0_2.p, a0_2.E, a0_2.C and a0_2.k are called across chat sync, the profile screen, conference sync and elsewhere. Every caller has to be traced back to the helper to see what it reads or writes. The helper and its methods need names that state what they do, with behaviour left exactly as it is.

In ChatAppointmentSync, chat availability comes from a0_2.r("streamChats", eventId). The error text for a disabled chat comes from a0_2.r("streamChatsErrorReason", eventId), and the push token is read through a0_2.p(). From how these are used, r probably reads a value stored per event, and p returns the SharedPreferences instance, since getString is called on its result. Elsewhere, q reads by a plain key, E and C write by plain key and per event, and k appears to decide whether posters are shown. The logic around these calls is fine; only the names hide it. So I am renaming the helper itself to PreferenceStore rather than wrapping it in a second facade. A wrapper would leave two names for one store, and the confusing one would still be in use.

I will map the methods one to one: getEventValue for r, getValue for q, getPreferences for p, putValue for E, putEventValue for C, and showsPosters for k. Every importer has to be updated. That includes ChatAppointmentSync, BannerActivityHandler, MultiTaskHandler (which uses the fully qualified name), AttendeeProfileActivity, ConferenceSyncTask, DispatchFunction, and any others a project-wide search turns up. Keys and argument order stay the same, so stored data still reads back. A test should pin two things. First, "streamChats" set to "0" disables chat, while a missing value leaves it enabled. Second, an error reason of "-1" maps to chat_not_enabled.